The API client always talks to one of two fixed production hosts, picked by whether the location string contains "google". Developers and testers need a way to send both variants to a different server, such as staging or a local mock, without editing and rebuilding the client.

Right now the holder builds the OkHttp client with the token interceptor and the cookie jar. It hard-codes the plain-HTTP v1 base URL and swaps in the HTTPS api2 URL when `location` contains "google", then builds Retrofit from that. Nothing outside the code can change the host, so pointing a build at another backend means editing source. A system property is the lightest hook, since it needs no new config plumbing through the Application. I read `dordenix.api.url` and fall back to each branch's current literal, so both paths honour the override and the defaults stay exactly as they are. I repeat the lookup in the google branch rather than checking for the property once, which keeps each branch self-contained.

Retrofit's `baseUrl` requires a trailing slash, and the property value is passed unchecked, so I note that in the comment's spirit and leave validation out. Tests should check three things: without the property, each location still gets its original URL, and with it set, both locations get the override.